The AI chat's travel-plan card no longer builds against the project's current code. The layout binding for the card names its views differently now. The markdown renderer, the span-text builder and the location-details screen also expose different entry points than the card expects. The card should compile again and behave exactly as before. That means the same markdown body, plan name, per-day rows, expand/collapse label, save/view-plan button, place taps that open location details, and analytics events. The sibling AI chat views are being brought in line with the same APIs at the same time.

Today `AiTravelPlanView` reaches into its binding through `descriptionText`, `priceText`, `dateText`, `planLayout`, `headerLayout`, `spacer` and `titleText`. It renders markdown by calling `MarkdownRenderer2.renderMarkdown(view, text)` as if that were an object method. It checks `b.length()` on the `SpanTextBuilder` when deciding whether to insert the small spacer line. Place taps open details through `LocationDetailsActivity.launcher.launch(...)`. None of these match what the rest of the project now provides, so the file fails to compile. The logic itself is fine. Only the names it binds to are stale.

The binding now exposes `textTitle`, `textPrice`, `textDate`, `layoutContentMain`, `layoutHeader`, `space` and `textDes`. I map each old reference to its counterpart. The markdown body goes to `textTitle`, the plan name to `textPrice`, and the expand/collapse toggle to `textDate`. The day-row container becomes `layoutContentMain`, the completed-status header `layoutHeader`, and the thinking spacer `space`. The save/view-plan action becomes `textDes`. Every visibility rule stays as it is. The markdown view hides when the content is empty, the plan name hides when `planName` is null or empty, the header shows only for status "completed", and the spacer shows only while `isThinking` is true.

The markdown renderer is now a top-level extension function. The Java sibling views already call it through `MarkdownRenderer2Kt.renderMarkdown(view, text)`, which confirms the shape. In Kotlin the natural form is to import `unnamed.renderMarkdown` and call `binding.textTitle.renderMarkdown(content)`. I could instead reference the `Kt` facade from Kotlin, but that is awkward and unidiomatic. Reintroducing a `MarkdownRenderer2` wrapper object just for this file would duplicate the entry point the other views have already moved to. The location-plan view switches its import the same way.

`SpanTextBuilder` now probably exposes its length as a Kotlin property, so `b.length()` becomes `b.length`. The condition `alwaysSeparate || b.length > 0` must keep its exact meaning. Food and hotel get the "\n \n" spacer at font size 3 only when something precedes them, while cost and suggestions always get one. For place taps, `LocationDetailsActivity` now offers a direct `start` function. I call `LocationDetailsActivity.start(context, place.toAddressRecordEntity(), "", 10)` with the same arguments as before. The sibling view makes a similar move to `AddCollectActivity.start`. I should still check that `start`'s parameter order matches the old `launch` call.

Some behaviour has to survive the rename. `renderDays` must still call `removeAllViews` on the container before re-inflating, or every toggle duplicates the rows. Day items and place items must inflate against `layoutContentMain` with `attachToRoot` false, so their layout params resolve against the right parent. The toggle label is still set from `isExpanded()` after the rebuild. The click handler still tracks "收起"/"展开" from the pre-toggle state. The button text still reads "查看计划" when a `planId` exists and "保存计划" otherwise, and the debounced handler still captures `planId` at bind time.

A test should render a completed message with a plan and non-empty markdown, then check several things. The header is visible and the markdown view is visible. The plan name appears, and the day rows match the itinerary count without duplicating after repeated toggles. The toggle label alternates between "展开" and "收起". With and without a `planId`, the action text should switch, and the matching listener callback should fire. Tapping a place should open location details with the expected entity and the values "" and 10. Empty markdown and a null plan name should hide their views.